In NewBlockDialog, some local variables have single-letter names: the layout inflater is `i` and the lesson attached to a new block is `l`. These are hard to read and easy to confuse. They should get descriptive names so the dialog code reads clearly, with no change in behaviour.

Right now onCreateDialog inflates dialog_new_block through a LayoutInflater named `i`. The save path builds a Lesson named `l`, sets only its id to lessonId, and assigns it to block.lesson before BlockDao.saveBlock runs. Nothing is broken. The names just say nothing, and `l` looks a lot like `1` or `I`. I'm renaming them to `inflater` and `lesson`, which match their types and the field they fill. EditBlockDialog gets the same treatment for its `i`, `b`, `l` and `q` locals, so the two dialogs stay consistent.

I'm only renaming and not restructuring. For example, I'm not folding the Lesson construction into a helper, because the goal is readability with no change in behaviour. `lesson` must not shadow a field or parameter in scope, and that still needs a quick check. The existing comment about linking by id stays where it is. No new test is needed beyond confirming the project compiles and that a saved block still carries lessonId.